In the search results list, an audio album row whose search entry has no playlist model still shows the image, title, tags and click action of whatever album the recycled row showed before. Such rows should appear empty and do nothing when tapped, not pose as a stale album.

Today `setData` in `SearchAudioAlbumHolder` returns straight away when `searchContent.audioPlaylistModel` is null, and the comment there says nothing is rebound. Because RecyclerView reuses holders, a recycled holder keeps the previous item's cover in `audioAlbumIv`, its text in `audioAlbumTv`, its corner tag icons and its click listener. The stale listener is the worst part, since tapping the row opens an album unrelated to this entry. Hiding the row or changing the adapter would need code outside this holder, so I keep the fix inside the early-return branch and reset each thing the normal path binds.

I clear the image with `setImageDrawable(null)`, set the title to an empty string and set the click listener to null. For the tags I call `TagUtil.setTag` with the five tag views and a null tag source. I still need to check that `TagUtil.setTag` handles null by clearing the tag views and does not crash. A test should bind a real album to a holder, then rebind the same holder with a null model, and check that the image, the text, the tags and the click listener are all cleared.